The follow-detail screen talks to UserManager with bare numbers: 21 fetches the follow detail and 22 cancels it. The same numbers are repeated in onResult to route each reply. Nothing ties a number to its meaning except comments, and other screens use the same integer style. This makes the code hard to read, and a number that drifts between send and onResult breaks silently. The request codes should be referred to by clear names shared with UserManager, with no change in behaviour.

In this activity the detail request goes out through UserManager.send with 21. The cancel request, which carries the same three parameters, goes out with 22. onResult then compares method against 21 and 22 to decide whether the result is a FollowDetailResponse or a PrivateMessage. The comments warn that the send side and the check side must stay in step, which shows the danger. The meaning of 21 and 22 lives only in comments, and the Chinese notes on the branches, 获取追号详情 and 取消追号, are the only hint inside onResult.

The fix is to name these codes as constants on UserManager, AC_QUERY_FOLLOW_DETAIL and AC_CANCEL_FOLLOW, and use them in both send calls and both onResult comparisons. I want the names on UserManager rather than private constants in this activity. FollowDetailActivityNew sends the same two requests and branches the same way, and other screens share the scheme: login, the trade list, plan detail, red packets, the hemai list, push settings and the WeChat charge count. One shared source of names keeps them all in step. The values must stay 21 and 22 so the requests on the wire don't change. I still need to check that UserManager defines the constants with exactly those values.

Behaviour must stay identical. The dialog handling, the toasts and the success-code checks stay as they are. A useful test would assert that UserManager.AC_QUERY_FOLLOW_DETAIL equals 21 and AC_CANCEL_FOLLOW equals 22. It should also check that a result delivered under each code reaches the matching branch in onResult.